The welcome-voice screen no longer compiles against the current shared code. It imports the loading dialog from an old package that the other screens have stopped using. It also registers its voice-list callbacks under the old method names, but VoiceListView's listener API has been renamed. As a result the activity breaks the build, and it cannot join the consolidation onto the common cloud widgets dialog. I want WelcomeVoiceActivity to build against the present dialog location and the present VoiceListView listener contract. Play, rename, delete, edit-focus and slide behaviour must stay exactly as it is today.

WelcomeVoiceActivity builds an anonymous VoiceListView.VoiceItemListener when the record list is not empty. It registers that listener with setItemListener and overrides onItemPlay, onItemStatusChange, onItemDelete, onItemRename, onItemEditing and onItemSlide. It also imports LoadingDialog2 from com.welreria.vehicle.ui.dialog. Other activities in the project are moving their LoadingDialog2 imports to com.welreria.vehicle.cloud.widgets.dialog, from several older byod packages. VoiceListView's listener now probably exposes setListener and differently named callbacks. Against that, this activity's @Override annotations and the setter call no longer line up, so the class fails to compile.

The fix is a straight rename, not a redesign. I point the LoadingDialog2 import at the cloud widgets package and call setListener. Each override then maps one to one onto its new name. onItemPlay becomes onPlay. onItemStatusChange becomes onRename, which is still the handler that flips status 1 to 0 and anything else to 1. onItemDelete becomes onDelete. onItemRename becomes onRenameCommit, which still calls presenter.renameVoice with the id, status, new name, old title and holder. onItemEditing becomes onNameFocusLost, which still records selectedIndex and selectedName. onItemSlide becomes onSlidingOpened. I could have added adapter shims in VoiceListView to keep the old names alive. That would leave two vocabularies for the same events, so I follow the new contract directly. The method bodies stay untouched.

The risky part is the mapping itself. onRename and onRenameCommit share a signature (holder, name, position, record), so the compiler cannot catch a swap between them. I need to check VoiceListView to confirm which event each new name fires for. The call sites I care about are the status-toggle confirmation and the commit-on-done of an edited name. The existing guard in the play handler stays as it is. That guard handles a stale playingIndex after recordList is reloaded shorter. The slide handler likewise still restores the last name and hides the keyboard when an unsaved edit is dropped. The new cloud LoadingDialog2 should probably keep the same constructor and show/dismiss calls the activity uses. I still need to check that.

A test should drive each VoiceListView event and assert which activity path runs. Tapping the play control should start playback. The status toggle should flip status. The rename commit should reach presenter.renameVoice with the typed name. Focus loss should set selectedIndex and selectedName. Opening a slide should restore the prior name. It is also worth pinning that the activity's loading dialog still shows and dismisses around the presenter calls.